In the reward detail dialog, a tap on the card itself should do nothing. It must not fall through to the closing area behind the card. Only the real dismiss action should close the dialog and clear the selection, and the equip toggle must keep working.

Today this composable hands `onDismiss` and `onToggle` to `RecompensaDetailContent`, and that content is what `DialogHost.show` renders inside `rememberLambda`. The dismiss and toggle handlers are plain function objects: `ClearSelectionLambda` implements `Function0`, and `ToggleEquipLambda` is a `() -> Any?`. I want the dialog body to be built by a content class, `RewardDialogContent`, that gives the card its own do-nothing click handler. That way a tap on the card is used up there and does not reach the closing box behind it. I'm moving the callbacks onto the `LazyValueSource` interface with `compute()` so the card click, the dismiss and the toggle all share one shape. The `rememberLambda` key, `DialogOptions(3)` and the `dirty >> 24 & 14 | 432` mask stay as they are.

At this call site `onDismiss` and `onToggle` are not typed as `LazyValueSource`, so I cast them. That cast throws if any caller passes some other callable, such as a bare Kotlin lambda. I still need to check every caller of this composable and confirm it passes `ClearSelectionLambda`, `ToggleEquipLambda` or another `LazyValueSource`. Tests should check three things. Tapping inside the card leaves the dialog open. Dismissing clears the grid's selection. Toggling equips or unequips the reward.